In the AdvertisementView construction code, each required child view is looked up with a hard-coded resource id, and the same id is written again into missingId on the line before. The two copies can drift apart. The exception would then name one view while the check actually looked for another, which makes crash reports misleading. The lookups should be tied to the id that gets reported, so the error always names the view that was really missing. The same pattern recurs in several other view-binding spots, and they should be handled the same way.

Right now the code walks a nested chain of ViewBindings.findChildViewById calls over the inflated view. It checks automated_ad_layout, automated_ad_banner, automated_ad_button, automated_ad_know_more, automated_ad_description, automated_ad_highlight, automated_ad_image, automated_ad_icon and automated_ad_title in turn. Before each lookup it assigns missingId, and the failure path, probably after the nesting, reports missingId as the absent view. But every lookup repeats the literal R.id constant instead of reading missingId. Today each pair happens to match. Still, nothing enforces it, and an edit that changes one copy and not the other would silently mislabel the error. This matters because only the layout, button and two image views end up in the binding, while the other five are pure presence checks that are easy to touch carelessly.

The fix is to pass missingId itself to each findChildViewById call. Then the value reported is, by construction, the value searched for. I considered dropping missingId and throwing at each branch with its own literal. That would break up the single failure exit the nested structure already relies on, and it would still duplicate ids. Reading the variable keeps the control flow and casts exactly as they are: (ImageView), (TextView), (DefaultOrangeButton), (AdvertisementLayout), and the final (LinearLayout) root cast with its ClassCastException caveat. It only removes the duplication. Behaviour for a well-formed layout is unchanged.

The same duplication appears in ResultsInflateListener, ConfirmationDialog, CustomErrorView and PlaylistRecommendationAdapter, in both Java and Kotlin. I should apply the identical edit there, and probably scan any remaining binding code for the pattern. A test should inflate a layout missing a single required child, for example automated_ad_highlight, and assert that the thrown exception names that view's resource. A second case should confirm that a complete layout still builds the binding with the same button and image views as before.